This file still imports AirIntents, DisposableEffectScope, AppDispatchers, CoroutineLauncher, TraceCompat, DpOffset and IntOffset from packages where they no longer live, so it fails to compile. The imports need to point at the classes' current packages so the file builds again.

The file imports several classes by package paths that are out of date. AirIntents lives under app.intents, not app.intent, and the coroutine helpers AppDispatchers and CoroutineLauncher live under app.coroutines. DisposableEffectScope belongs to the runtime package, TraceCompat to app.ui.compose, and DpOffset and IntOffset to unit, alongside Density, which is already imported from there. Until the imports match, every use of these types in the file fails to resolve.

The fix is to rewrite only the import statements and leave the code that uses them alone. A wildcard import or an aliased type would hide where each class actually lives, so I'd rather not use either. The remaining imports, such as app.draw.DrawScope and app.share.Platform, stay as they are, though I still need to confirm they resolve. Other files that import the old paths probably need the same edit. The real test is a clean compile of this file and its dependents, with no lingering references to the old packages.